The web view container can't be used to show a page today. It has no real way to be constructed with a Context, and no way to load a URL or register an error listener. Tearing it down throws instead of freeing the web view. The cached error titles are read from the wrong object. A dialog that hosts web pages needs to be able to create the container, load a page, hear about error titles, and destroy it cleanly.

At present WebViewContainer only has a protected no-argument constructor that passes null to RelativeLayout, so nothing is inflated and webView is never found. The destroy path clears the chrome and view clients and releases webViewClient, then throws null rather than destroying the web view. The error-title lookup in the client calls getStringArray on ContextHolder.getAppContext(). It should ask the resources through ContextHolder.getResources(). The new web dialog fragment builds the container from inflater.getContext(), calls loadUrl and setErrorListener, and calls destroy in onDestroyView. All of those need to exist and work.

I'll replace the placeholder with a public constructor taking a Context. It inflates R.layout.sdk_web_view_container into this and looks up R.id.sdk_web_view. I'm adding loadUrl, which stores the url field before forwarding to the web view, and setErrorListener, which assigns errorListener. Teardown ends by calling webView.destroy(). The layout and id names probably need checking against the resources. A test should pin down that destroy no longer throws, that loadUrl records the url, and that an error title reaches the listener. The dialog then dismisses itself when that happens.